The sync payload wrapper and several other model classes mark their JSON fields with annotations from a package named `ga`, whose names (`a_2`, `c_2`, and in some places `Column`) are unclear and say nothing about their purpose. They should use Gson's own standard field-exposure and field-naming annotations, so anyone reading a model can see which fields take part in serialization and under which JSON key. The wire format must not change: every existing key, including the custom ones such as "sessions" and "taskAdditionalContent", has to stay exactly as it is today.

Right now `SyncWrapper` declares about forty `ArrayList` properties, each marked with `@a_2`. A handful also carry `@c_2("...")` with a string that differs from the property name: `taskRecurrenceArray` maps to "taskRecurrence", `sessionArray` to "sessions", `sessionDayArray` to "sessionDays", `taskRecurrenceSessionArray` to "taskRecurrenceSessions", and `nomeTaskAdditionalContent` to "taskAdditionalContent". Judging by how they are used, `a_2` marks a field as included and `c_2` supplies its JSON key. That matches what Gson's `Expose` and `SerializedName` do, and `AuthenticationRequest` even passes `serialize = true` to `a_2`, which is `Expose`'s parameter.

The problem is readability, not behaviour. The `ga` imports hide what each annotation means, and the doc comments in `SyncWrapper` talk about "a c_2 string", which means nothing to a reader. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` directly and use them in place of `a_2` and `c_2`. I also want to reword the comments so they refer to the SerializedName string. The other model classes get the same treatment: `AppReleaseNotesWrapper`, `PushNotificationDataModel`, the authentication request and response classes, `UpdateResponse`, `TenantGoOps`, `ApiGenericMainResponse`, `PrinterReportWrapper`, `InventoryTimeIntervalDto` and `ConfigurationModel`. `DailyMeasureStats` and `CustomDateFormatOptions` use `ga.Column` alongside `c_2`, and there `Column` becomes `Expose`. Further files need the same sweep, and afterwards nothing should still import from `ga`.

I could leave the `ga` annotations in place and just document them. That keeps an opaque indirection everyone has to look up each time, so I prefer the real Gson annotations. I am keeping every explicit name string exactly as it is rather than renaming properties to match their keys. Properties like `sessionArray` and `nomeTaskAdditionalContent` are used across the codebase, and the comments already say that renaming the property leaves the key unchanged. I am also leaving the annotation placement alone: `@field:` stays where it was used, and constructor parameters keep their annotations inline. `Expose` and `SerializedName` target fields, so on the body `val`s Kotlin should apply them to the backing field, as it presumably did before.

The main edge case is the JSON keys themselves. Properties without `SerializedName` keep using their Kotlin property name, so `checklistSettingArray` still holds `Settings` rows under that key, and the doc comment about searching by type still applies. The five custom keys have to survive character for character, including the singular "taskRecurrence". A second concern is Gson configuration. If the shared Gson instance uses `excludeFieldsWithoutExposeAnnotation`, then every field that was marked `a_2` or `Column` must now carry `Expose`, or it silently drops out of the payload. `InventoryTimeIntervalDto`, `PrinterReportWrapper` and `ConfigurationModel` had only the naming annotation and no marker, so they stay that way. I still need to check how each Gson builder is set up.

The `Column` to `Expose` swap in `DailyMeasureStats` and `CustomDateFormatOptions` needs a closer look. If `Column` was also read by something other than Gson, such as a persistence layer, replacing it could change that behaviour. I probably need to search for other readers of `ga.Column` before I rely on this being a rename only.

For tests, I would serialize a `SyncWrapper` with one element in a few lists and check the output. It should contain "sessions", "sessionDays", "taskRecurrence", "taskRecurrenceSessions" and "taskAdditionalContent" rather than the property names, and keys like "taskArray" should be unchanged. Deserializing a sample sync payload should fill those same properties. The same round trip is worth running on `PushNotificationDataModel`, `PrinterReportWrapper` (where "labelingInfoArray" maps to `printReportDtoArray`) and `CustomDateFormatOptions`, using whatever Gson configuration production uses.